The location view model's result callbacks, including the local-user serviceability callback, extend an unclearly named base class, `b_2`. They override a method named `a` for errors and read raw response fields. Move them onto the standard RxJava single-observer type with proper `onSuccess`/`onError` overrides, so they stay readable and match the use-case response types.

Right now `BooleanResultCallback` extends `b_2` typed on `GetLocalUser.GetLocalUserResponse`. Its `onSuccess` pushes `result.status` into `LocationViewModel.getServiceableStatus(viewModel)`. Its error override is named `a` and deliberately does nothing, so a failure leaves the last value in place. The base type is opaque, the error hook has a meaningless name, and the callback depends on a response class and public field that the use cases are moving away from.

I'll extend `io.reactivex.observers.DisposableSingleObserver<GetLocalUser.ResponseValues>`. I'll rename the error override to `onError` and read the flag through `getStatus()`. The empty error body stays as it is, so only a success ever writes. The sibling callbacks get the same treatment: `SavedAddressCallback`, `ConfigurationCallback`, `FcmTokenCallback`, `AutoCompleteCallback` and `BooleanResultObserver`. The use cases still need a check that they really expose `ResponseValues` with these getters and subscribe with these observers. A test should confirm three things:
- a true or false status reaches the serviceable stream unchanged;
- an error after a success leaves the previous value in place;
- disposal works.